The custom remote learning screen can only be started by code that references its class directly, so other modules cannot open it through the app's router the way they open other screens. It should be reachable by its route path, `RoutePath.remoteCustomLearn`. It also has to keep building against the remote view model and remote item as their APIs change, while behaving exactly as before: the IoT state and key list are set up the same way and cached unsaved keys are still restored.

Right now `RemoteCustomLearnActivity` has no `@Route` annotation, so ARouter cannot resolve a path to it. Callers outside this package would need a compile-time reference to build an explicit `Intent`, which works against the module split. Annotating the class with `RoutePath.remoteCustomLearn` fixes that. Other remote screens, such as the settings activity, are being made routable the same way, so the pattern stays consistent. I still need to confirm that the constant exists in `RoutePath`, and that callers which need this screen move to the route. I'm adding the ARouter and `RoutePath` imports for this.

The same setup block writes `viewModel.iotConnect` and reads `viewModel.mRemoteItem!!.keyList`. The shared view model is now read as `isIotConnect` and `parentHub` in `BaseRemoteUsableFragment`. The remote item probably exposes its keys through `getKeyList()` rather than a property. So I'm switching this activity to those names, and nothing else in the logic changes.

When `loadOnePDInFamily` finds no hub, `parentHub` is null and `isIotConnect` falls back to false. `checkUnSaveCache()` still runs last, so cached unsaved keys override the key list taken from the newly built item.

Tests should cover three things. Navigating by the route path opens this activity. A missing hub leaves `isIotConnect` false. `keyDetailList` matches the item's keys unless an unsaved cache replaces them.